The location setup in UserSession talks to the location client and its options through methods with single-letter names such as a, b and c. These are unreadable, and they break against a location library that only offers its documented API. The session should configure high-accuracy gcj02 positioning with the same intent as now, start reliably, and stop cleanly. A reader should be able to tell from the code what each option does.

Right now the constructor registers a LocationReceiver on a LocationClient. It then builds a LocationClientOption through a chain of one-letter calls: a Hight_Accuracy mode, a "gcj02" string, autoRefresh, and a run of boolean flags, all but one of them true. start() calls c(), and stop() checks b() before calling c(listener) and d(). The meaning of each letter is unclear. Several calls share the name a and differ only by argument type, so I can't check the configuration by reading it. The cause is probably that the project is moving to a location library build that exposes the named API, so these calls have to be rewritten against the documented methods. Mapping the names only in a wrapper would leave the ambiguity in place.

I'll move each call to its named equivalent: registerLocationListener, setLocationMode, setCoorType, setScanSpan, the address, GPS, notify, describe, POI-list and simulate-GPS flags set to true, setIgnoreKillProcess set to false, and setLocOption. Lifecycle calls become start, isStarted, unRegisterLocationListener and stop. The risky part is the boolean flags, because I have to confirm that each letter really corresponds to the named setter I pick. The guard in stop() stays as it is: it does nothing when the client is null or not started, and it unregisters the listener before stopping. Other callers of this library elsewhere in the project probably need the same treatment. A test should pin the option values: coordinate type gcj02, scan span equal to autoRefresh, high-accuracy mode, and ignore-kill-process false. It should also check that stop() on an unstarted client does nothing.